The signup and OTP view-model flows do not reach their single-event live data in the same way. Some assign to the lazy holder's `value`, and some pass the lazy holder itself to `ErrorReporter`. Loading, success and error states should reach that live data every time, so screens observing these flows react reliably.

In `verifyOtp`, `resendFlowLazy.value.i(...)` is called directly, and `resendFlowLazy.value` is passed straight to `ErrorReporter.postError`. This works only while that value is statically typed as something with `i`. The sibling coroutines are less consistent. They assign `LoadingResult` and `SuccessResult` to `finishFlowLazy.value`, `otpFlowLazy.value` and the others. On failure they hand the lazy holder itself to `postError`, not the live data it yields. The holders' declared type is probably becoming more general elsewhere. So every use site here casts the value to `SingleEventLiveData` explicitly, which gives all call sites one target.

The casts also sit inside the `catch`. If a holder ever yields something other than `SingleEventLiveData`, the `ClassCastException` from the try is caught. The same cast in the catch then throws out of the coroutine, so the holder declarations still need a look. Ordering stays the same: `verifyOtpResponse` is written before success is emitted, and `countryCode` is still read from view-model state. A test should check that `verifyOtp` emits Loading and then Success carrying the response, and that a failing `apiService.verifyOtp` reaches `postError` with the live data.